Several Robolectric tests each carry their own copy of the same boilerplate: find a book's row in the library list by its title, tap it, then poll in a loop until the main screen starts the reader. The image-blurring test is one of them. It should express that in a couple of lines through shared test helpers, so the copies stop drifting apart.

Right now ImageBlurringUtilsTest grabs the RecyclerView rvBookList and walks its children. It calls performClick on every row whose texts contain "black-and-white". Then it polls up to 100 times, calling pass(100) and asking shadowOf(main) for the next started activity. The other tests that open a book from the library (the PDF reader test and the migration reminder test) have their own versions of this. Their waits already differ: the migration test also idles the main looper, while this one only passes time. I'm moving all of them onto the shared pieces: a library-screen row lookup by title, and AppDriver.awaitStarted. For each of its up to 100 rounds, awaitStarted settles, idles the main looper for 100 ms and then checks for a started activity. That makes this test's wait a bit more generous than plain pass(100).

Behaviour does shift in a few small ways. Only one matching row gets clicked now, not every match, which is fine because there is a single book. If the row is missing I probably get a null and a NullPointerException at the click rather than a silent no-op. If nothing starts, reader is still null, as before. The android.support.v7.widget.RecyclerView import goes and the LibraryScreen import comes in. It's worth checking that pass and its Looper import are still used elsewhere in the test. The test's own assertions about the blurred image stay the same.